Every API class in the netsdk api package builds a request, stores it in a local `TBaseRequest` variable and then queues it, usually with stray blank lines in between. The login calls follow the same pattern. That boilerplate and the extra import clutter each class. Queue the request directly instead, with no change in behaviour.

In `TLoginAPI`, both methods call `TLoginAPI.createPostRequest(map, type, listener)`, put the result in a local `TBaseRequest request`, and pass it straight to `TLoginAPI.addRequest`. The variable is never used again, so it adds nothing. The `TBaseRequest` import exists only for that declaration. I'll pass the `createPostRequest` result directly into `addRequest` and drop the import. The same cleanup applies across the sibling API classes: `TSetNickAPI`, `TRegistAPI`, `TOrderHomeAPI`, `TestAPI` and others. In `TestAPI`, the GET variant using `createGetRequest` gets the same treatment.

I'm keeping each file's existing call style, class-qualified or unqualified, so the edit stays minimal and nothing else moves. The map contents, the `TypeToken` types and the listener wiring stay as they are. Argument evaluation order doesn't change either, because the request is still created before it is queued.

This is purely a refactor, so no new test is needed. The project should still compile after the import removal. That means checking that nothing else in these files refers to `TBaseRequest`. Existing login behaviour should stay identical.